The ads helper that holds the ads preferences, the interstitial handles, the consent status values, the ban check and the skip-next-open-ad flag lives under the class name `c_2` in a `com.bumptech.glide` package. That package looks like an image library, and the class name says nothing about what it does. People reading the code or the tests have no clue that this is the app's ads helper. It should be reachable as `ads.AdsHelper`, beside `BillingManager`, so the app code and the Robolectric tests that read ads state name it plainly.

The purchase sheet tests reach the ads preferences through a fully qualified `com.bumptech.glide.c_2.getAdsPreferences(...)`. They seed `LAST_SHOW_PURCHASE` in setup so the sheet does not open by itself. They clear the preferences for the first-start case and then check `PURCHASE_VIEW_COUNTER` and `SHOW_REVIEW_BUTTON`. `ConsentAdsTest`, `MainActivityRunnable` and `OpenAdsManager` import `c_2` and call the same class for UMP status, personalized status, the ban flag, the interstitial fields and the skip-next-open-ad flag. That class is the single entry point for ads state, so renaming it touches every caller at once.

I am moving it to `ads.AdsHelper`, next to `ads.BillingManager`, which these tests already import. The member names stay as they are: `getAdsPreferences`, `getUmpStatus`, `setUmpStatus`, `getPersonalizedStatus`, `isBanned`, `isSkipNextOpenAd`, `setSkipNextOpenAd`, `interstitialAd`, `admobInterstitial`. Callers then only change the qualifier. Behaviour stays the same, including the preference keys. Because `PurchaseTest` used the full name inline and had no import, it gets an `ads.AdsHelper` import, and the four calls become `AdsHelper.getAdsPreferences`. I could have added a new class and left `c_2` in place to forward calls, but two names for one thing is the confusion I want to remove. The files not covered here still need a look for any other reference to `c_2`, including reflection or string uses, which the compiler would not catch.

No new test is needed. The existing tests already fix the behaviour through the new name: the seeded `LAST_SHOW_PURCHASE` timestamp, the counter reaching 1 on first start, `SHOW_REVIEW_BUTTON` becoming false, and the consent and ban assertions. If they compile and pass unchanged apart from the qualifier, the move changed nothing else.